The audio-trim screen's code is hard to follow because its names mislead. The trimmed MP3's output path lives in a field called final_video_path. The method that writes the trimmed clip is called saveRingtone, though it only exports audio. The track-name label is m1, the title field is misspelled titalname, and the progress bar is bnp. The loop's start offset is CurentPosition, and the prepared listener is a class called mFFmpegPrepare. I want names that say what each thing is, matching the clearer names the other screens are getting, with no change in behaviour.

This screen takes an audio file path from the intent's "pos" extra and a track title from "title". It shows the title in a label in onResume, loops playback between the two range-seekbar handles, and trims a clip with ffmpeg. The code works, but most of its names describe something else, so reading it means translating every name first. The other activities are having their NumberProgressBar field renamed from bnp in the same way, so this screen should follow.

The worst offender is final_video_path. It holds a path ending in ".mp3" under the MVMaker folder, it is handed to Share.audiourl, and it is the output argument of the ffmpeg command. I name it final_audio_path. The method that builds that path and runs ffmpeg is saveRingtone, but nothing in it touches ringtone settings. It builds a time-stamped file name, works out start and end positions from the seekbar, and runs a stream copy starting at "-ss" for "-t" 30. exportAudio describes that.

The label field m1 becomes tv_nameaudio, which matches its layout id R.id.nameaudio and the tv_ prefix several of the other TextViews already use. titalname becomes titleName, which matches the "title" extra it is read from. bnp becomes numberProgressBar, both in the field declaration and in the findViewById/setOnProgressBarListener setup. In the playback runnable, CurentPosition is the position for the seekbar's minimum value, and it is where mp.seekTo jumps once playback passes EndPosition. Calling it StartPosition makes it match the local of the same meaning in the export method.

The inner class mFFmpegPrepare has nothing to do with ffmpeg. Its doc comment says it keeps the player it receives and mutes it. So it becomes MutedPreparedListener, a proper class name. I considered only fixing the obvious typos, but a partial pass leaves the misleading video and ringtone wording, and that confusion is the real cost. So every identifier in this file that mislabels its role gets renamed.

Every rename has to reach all of its uses in the file, including any that sit outside the spots I'm touching. onProgressChange and any other method that touches the progress bar probably refers to bnp. The place where the prepared listener is instantiated, probably a setOnPreparedListener call on the video view, still needs to be updated to construct the new class name. The click handler that called saveRingtone needs the new method name, and any later use of final_video_path inside the ffmpeg callbacks needs the new field name. Since it is an inner class, I should check that nothing outside this file refers to it by name.

The layout ids, the intent extra keys, Share.play1 and Share.audiourl, and the log tags stay as they are, so nothing outside the Java identifiers changes. A test for this should pin down that behaviour is identical. The label still shows the "title" extra after onResume. The export still writes a time-stamped .mp3 under MVMaker and still stores that path in Share.audiourl. The ffmpeg argument array still has the same order and values, and looping still seeks back to the min-handle position once the current position passes the max-handle position. Beyond that, a clean compile with no leftover references to the old names is the main check.